The Home screen cannot open several of the screens it links to. When the map becomes ready, Home tries to open About, and the certificate, support, camera-photo, avatar preview, news, settings, debug and inspection entries all expect Home's hand-written component to hand them a builder for their screen. Home's component supplies none of these, so these paths either fail to compile or fail the cast when Home navigates. Home's component should provide a fresh builder for each of these screens, so that every screen reachable from Home opens reliably.

Right now `HomeComponentImpl` implements only `HomeBuilder`. It builds the `HomeInteractor` from its factory and returns builders for a fixed set of screens: calls, cars, money, CyroRio, options and the others it already overrides. The Home interactor and router do not reach their child screens through `HomeBuilder`. They cast `router.component` to a narrow interface and ask it for a builder. `onMapReady` casts to `AboutBuilder.ComponentBuilder` and calls `aboutComponent()`. `onCertificateClicked` casts to `CertificateBuilder.ComponentBuilder` and calls `certificateComponent()`. `HomeRouter` casts to `BuilderProvider` and reads its `builder` property. None of these interfaces are on `HomeComponentImpl`, so each cast would fail at runtime.

The cause is that the component never took on the contracts its callers rely on. I could change every call site to go through `HomeBuilder`, but the interactor and router are already written against these per-screen interfaces. Other hand-written components follow the same pattern of implementing the provider interfaces their screens cast to. So the smaller, consistent fix is to have `HomeComponentImpl` also implement `AboutBuilder.ComponentBuilder`, `CertificateBuilder.ComponentBuilder`, `SupportBuilder.ComponentBuilder` and `BuilderProvider`. It then overrides their members, each returning the matching `...Impl.Builder()`.

A few builder members the component must satisfy are still unimplemented: `newBuilder()` for avatar preview, `builder2` for news, `getComponentBuilder2()` for settings, `debugBuilder`, and `inspectionBuilder()`. I add these too. Some are properties and some are functions. I keep each in the shape its interface declares, because `HomeRouter` reads `builder` as a property, not a call. One naming snag: the certificate builder returns `app.driver.DriverComponent.DriverComponentBuilder`, while settings comes from `app.di.component.DriverComponent`. I import the settings pair under the aliases `SettingsComponent` and `SettingsComponentImpl` so both types can live in the file without clashing.

On edge cases, the property overrides are getters rather than stored values. Every access therefore yields a new builder, so reopening a screen never reuses a builder that already holds a mode or callback from an earlier push. That matters for the camera path, where `HomeRouter` calls `withMode(6).withCallback(callback)` on the builder. None of these builders take `app`, which matches how the existing overrides construct theirs. Whether any child screen really needs app-level dependencies still needs a look. The companion edits are already in place: `HomeInteractor` casts to the new interfaces, `HomeRouter` uses the property form, and Main's component drops its old provider roles. I only need to check that nothing else still casts Home's component to the retired `AboutComponentProvider`.

A test should build `HomeComponentImpl` through its `Builder` with a fake `AppComponent`. It should then assert that the result is an instance of each of the four interfaces and that every builder member returns a non-null builder of the expected type. It should also check that two reads of the `builder` property return distinct instances. A navigation-level test should drive `onMapReady` and `onCertificateClicked` and confirm that the About and Certificate routers are pushed without a cast failure.